The biometric permission checks in BiometricChecker compare against bare numbers: an SDK level of 28 and a permission result of 0. The constructor parameter is also just called `i`. A reader has to know Android's numeric codes to follow the logic. The checks should read in terms of the platform's named version and permission values, with no change in behaviour.

Right now `hasBiometricPermission` returns true only when `sdkInt` is at least 28 and `ContextCompat.checkSelfPermission` for USE_BIOMETRIC returns 0. `hasFingerprintPermission` does the same 0 comparison for USE_FINGERPRINT. The values are correct, since 28 is Android P and 0 is the granted result, but the intent is hidden. The constructor argument named `i` gives no hint that it is the SDK level. I'll name the parameter `sdkInt` to match the field, use `Build.VERSION_CODES.P` for the threshold and `PackageManager.PERMISSION_GRANTED` for the result. Both need imports.

The comparison stays `>=`, so SDK 28 itself still checks the permission, and anything below still counts as not granted, as the existing comment says. I'm keeping the injected `sdkInt` rather than reading `Build.VERSION.SDK_INT` directly, because callers can pass a level in. The same literal-to-constant cleanup belongs in the header controller's API 30 check, which becomes `VERSION_CODES.R`. A test should confirm that SDK 27 reports no biometric permission and that SDK 28 defers to the permission result.